The back-button handler in the video player calls activity helpers that no longer line up with how `VideoPlayerActivity` now exposes panel, info-panel and control-lock state. Back should restore the controls when the panel is up and an info panel exists. Otherwise it should fall through to normal back handling, consistent with the other player actions.

Right now the back action checks `isControlsVisible` together with `getMediaItem(...).isInfoAvailable()`. When both hold, it clears the panel-shown flag through `setPanelShown` and shows the controls. Otherwise it delegates to `handleBackPress`. The sibling actions are moving to a different set of activity accessors. The info-panel toggle now gates on `isPanelShown` and a non-null `getInfoPanel`, and resets state via `setControlsLocked(false)`. The seek listener uses `setControlsLocked` as well. Back should follow the same vocabulary so that it reads the same state those actions write.

So I'll gate on `isPanelShown` and a non-null info panel, unlock the controls, and call `showControls`. In every other case I'll call `activity.onBackPressed()` directly.

A null info panel now sends back to normal handling, which I think is right. I still need to check that `onBackPressed` doesn't route back into this action, because that would recurse. The leading comment talks about "controls visible and info available", so it probably needs rewording.

A test should pin down two things:
- With the panel shown and an info panel present, the controls reappear, the lock is cleared, and the activity is not finished.
- In every other case, `onBackPressed` runs exactly once.